Two permission-request problems break capture screens. If the system answers a permission request synchronously, the result is ignored and the screen waits forever. An interrupted request, which comes back with no grant results, is treated as fully granted, so capture goes on without the permission. Synchronous results should be handled normally, and interrupted requests should count as not granted.

Today, when some permissions are missing, checkAndRequestPermissions generates mPermissionsRequestCode first and then calls getCaptureListener().requestPermissions. Only after that call does it set mPermissionsRequestActive and mPermissionsAutoFailRequested. The existing comment already says a synchronous result should be able to match the code. But the result handler checks mPermissionsRequestActive together with the request code. A result delivered during the requestPermissions call finds the flag still false and is dropped. It would also see a stale autoFail value. The fix is to set the code and both flags before the call and still set them only on the branch that actually sends a request. Setting the flag after the fact is not an option, because the handler already resets the flag and the code to -1 when it matches. Setting them late could also mark a request as active after it has already been answered.

The second problem is in the result handler. It starts allPermissionsGranted as true, so an empty grantResults array passes as all granted. Android delivers an empty array when a request is interrupted, so the flag should start as grantResults.length > 0. The existing loop still clears it on any denial. The autoFail handling for the empty case probably needs a look, because no single entry will trigger it. Tests should cover a listener that calls back synchronously and gets handled exactly once, and an empty-results callback that does not proceed as granted.